The scroll guide spinner in the EPUB reader has only a public `active` field and a `getDirection()` getter. Callers such as the reader's scroll handling, which loads the neighbouring spine, need a clear way to ask whether the guide is spinning, reach its progress indicator, and hide it once a touch ends it.

EPubScrollGuideSpinner today keeps its state in a public boolean `active` and offers `getDirection()`, but gives no named way to read or set that state, reach the ProgressBar held in `progressBar`, or close the guide. The reader's scroll check now runs as its own Runnable. It records the scroll position and loads the adjacent spine near either end of the content. That code, and probably the activity's touch handling, needs to mark the guide as spinning while a spine loads and hide it when a touch ends the guide. Making every caller write the field directly and set visibility itself spreads that logic around.

I keep `active` as the single source of truth. The accessors are thin wrappers over it: `isSpinning`/`setSpinning`, plus `isActive` for callers that think in those terms. This leaves existing code that reads the field working. `getIndicatorView` returns the `progressBar` field. `dismiss()` clears `active` and sets visibility to GONE together, so callers cannot do only half. Consuming the touch stays the caller's job. A test should check that `setSpinning` and `isActive` agree, and that after `dismiss()` both `isActive` and `isSpinning` return false and the view is GONE.